The price summary's item-cost models use inconsistent parameter names. One variant takes `itemName`/`price`, another `title`/`value`, another `label`/`amount`/`key`, and the custom one takes `labelStyle`/`price`/`priceStyle`/`isFreeTrial`/`key`. Every mapper that builds a row has to remember which spelling belongs to which variant, and reading the mappers side by side is confusing. I want one shared vocabulary across all item-cost and simple-price variants, covering the row label, the displayed amount, the styles and the test tag. The rendered summary must stay exactly the same.

In this mapper, `getCashBalanceItemCost` and `getAmountDueItemCost` each build an `ItemCostUiModel.Custom` using `labelStyle`, `priceUiModel` and `isFreeTrial = false`. The tag is passed as `key`, set to `CASH_CREDITS_HELLO_CASH_TAG` or `CASH_CREDITS_AMOUNT_DUE_TAG`. Inside them, `PriceUiModel.SimplePrice.Custom` receives `price` and `priceStyle`. The item-cost model family is being aligned on `label`, `finalValue`, `originalValue` and `testTag`. Custom styling becomes `labelTextStyle` and `textStyle`, and the boolean becomes `hasInfoIcon`. Once that lands, these calls no longer compile, so I move them onto the new names.

The one spot that is not a pure rename is the boolean. `isFreeTrial` becomes `hasInfoIcon`, and I keep passing `false` in both places. I still need to check what the renamed flag controls in the Custom row's composable. If its default or its rendering differs from before, these two rows could start showing something they didn't show before. Everything else carries the same values as today. That includes the formatted money from `formatMoney`, with the sign flip on the cash balance, the `ZestTextStyle` copies with their colors and alignment, and the tag constants.

Renaming at every call site is cleaner than adding aliases or secondary constructors, because aliases would keep both vocabularies alive. Other mappers change the same way: the coupons mapper, the addons and surcharge mappers, the subscription plan and coupon mappers, premium shipping, and total. Any remaining callers and UI tests that build these models directly probably need the same edit. A test should pin down that both Custom rows keep their exact label, formatted amount, styles and test tags. It should also confirm the info icon stays off, so the rename is shown to be behaviour-neutral.